The WebView page that hosts the in-app shop is hard to read and easy to misedit. Its callbacks use meaningless parameter names such as `s`, `s1`, `i`, `arg0` and `arg1`, and the URL passed in through the "wz" extra sits in a local called `urls`, so it is hard to tell the page being navigated to from the page the activity started on. The parameter and local names should say what they hold, so that the payment, download and same-host routing is readable at a glance. Behaviour must not change. Similar naming clean-up is wanted in other activities and fragments.

Right now the activity reads the "wz" intent extra into a local named `urls`, loads it into `mWeb`, and installs an anonymous `WebViewClient`. In `shouldOverrideUrlLoading(WebView webView, String s)` the incoming URL is `s`. It is checked against the Alipay and WeChat pay schemes, then against "platformapi/startapp", then against an SDK-gated "platformapi"/"startapp" pair, and then against "download". After that its host is compared with the host of `urls` to decide whether to keep loading in the WebView or hand off to the system browser. `onPageFinished` takes `arg0, arg1` and `onReceivedError` takes `webView, i, s, s1`, and both just call super.

Nothing here is broken functionally. The cost is readability. `s` appears more than a dozen times in one method, and the one line that matters most for routing compares `Uri.parse(s).getHost()` with `Uri.parse(urls).getHost()`. A reader has to trace both names back to learn that one is the link being followed and the other is the entry page. `urls` is also plural for a single string, which suggests a list. In `onReceivedError`, `s` and `s1` hide which one is the description and which is the failing URL, and that invites a mix-up the first time someone logs or acts on them.

I'll rename the parameters to what the platform callbacks deliver. In `onPageFinished` that is `webView, url`. In `shouldOverrideUrlLoading` it is `webView, url`. In `onReceivedError` it is `webView, errorCode, description, failingUrl`, in the same order the super call receives them. The obvious name for the outer local would also be `url`, but that is exactly what I want to avoid. The anonymous class's `url` parameter would shadow it, and the host comparison would silently become `url` against `url`, which is always true. That would send every off-site link into the WebView instead of the browser. So the outer local becomes `startUrl`. That keeps the two names distinct and makes the comparison read as "same host as where we started". It still needs to be effectively final, since the inner class captures it. It is assigned once and never reassigned, so that holds, just as it did for `urls`.

Every use inside the method has to move with the rename: the two `startsWith` checks, every `contains` check, the `Uri.parse` calls, both `Intent.parseUri` calls, the `loadUrl` call in the same-host branch and the fallback `ACTION_VIEW` intent. Missing one would either fail to compile, because `s` no longer exists, or in the outer case quietly refer to the wrong thing. The order of the branches, the string literals, the `SDK_INT > 23` gate, the toast text and the unconditional `return true` all stay as they are.

The same clean-up belongs in the receivers and listeners that carry similar names. `SimulationExamActivity`'s `onReceive` should use `context, intent` and readable names for the INTWHAT, GID and CID extras. `XWFragment`'s receiver needs the same, and `NewsMoreActivity.onRecyclerViewScrollChange` should take `dx, dy`. The extra keys themselves stay unchanged, because the sender depends on them.

Since this is meant to be a pure rename, the check is that behaviour is identical. A test around the `WebViewClient` should confirm that a link on the same host as `startUrl` is loaded in the WebView, that a link on another host goes to an `ACTION_VIEW` intent, and that pay-scheme and download URLs still leave the app. The first two cases are what would catch an accidental shadowing mistake.